In MappingFlow's size-conversion branches, each case reads Defaults.tag into a local that nothing ever uses. This dead read clutters code that is already dense with bit manipulation, and it makes readers wonder whether the tag affects the mapping. The branches should read cleanly without it and behave exactly as before.

In the case-0 branch (Size) and the case-1 branch (PackedIntSize), after the packedValue is pulled into a1, a local named tag is assigned from Defaults.tag and never read again. The real work happens on a1: rounding sides, falling back to Dimensions.Default for NaN or infinite values, mapping the sentinel, and decoding the low two layout bits in the packed case. The tag local plays no part in any of that. It sits in the same cleanup as other unused locals, such as contextType, insetViews and lookupBytes, which are going away elsewhere.

I'm deleting both assignments rather than wiring tag into the logic, because no comment or branch suggests it should matter. The only thing I still need to check is whether reading Defaults.tag triggers initialization that something relies on. That is probably not the case, but worth a look. Existing tests on the rounding, sentinel and layout-bit decoding should pass unchanged, which confirms the behavior is the same.